Analytics call sites across the app dispatch events to the analytics instance through different method names, such as logEvent and send. We want one consistent dispatch call everywhere, including the refer-and-earn analytics, so events go out through a single, predictable entry point.

ReferAndEarnAnalyticsImpl builds a KooAnalyticEvent for ReferNow, ReferUser and Glance_Refer&Earn. It hands each one to kooAnalytics.logEvent. ReferUser first has its properties changed through modifyProperties. Elsewhere, the same kind of dispatch goes through send in the premium analytics and through logEvent in payments and ads. Some of those classes are typed against EventSink rather than KooAnalytics. The analytics interface is converging on a single track method, so every caller should use it. I could keep logEvent as an alias, but that would keep the split alive. Renaming at each call site is mechanical and makes any caller I miss fail loudly at compile time.

Here the work is just the three dispatch calls. How each event is built and the order of the steps stay as they are. In particular, ReferUser's properties still get set before dispatch. Payments, ads, premium and rewards code change alongside. I still need to check the files not covered here for leftover logEvent or send callers. A test should check that each of the three methods calls track exactly once with the expected event name.